Opening the font settings in the reader's bottom sheet menu can crash when font enumeration comes back with nothing at all instead of a map. The menu should open normally and still list the basic fonts, even when no font directories are detected.

Right now BottomSheetMenu adds the basic fonts to mFontAdapter first. It then loops directly over FontAdapter.enumerateFonts().keySet() to collect font directories. If enumerateFonts returns null, which can probably happen when no font locations are readable, calling keySet throws a NullPointerException. The menu never gets built, even though the basic fonts are already in the adapter. The loop body already skips null keys, so a null map is the one remaining gap.

I'll store the result in a local HashMap and iterate over an empty HashSet when it is null. This keeps the existing loop and its per-entry null check unchanged, and avoids wrapping the whole block in an if or touching enumerateFonts's contract. Callers elsewhere may make the same assumption and still need a look. A test should stub enumerateFonts to return null and an empty map, then check that the menu builds with only the basic fonts and no directories.